The filter and adjust panels currently listen for the template item selected and unselected events. Template changes are moving to different event types, so these panels need to follow them. Otherwise the filter panel never restores or reloads its filters when a template changes, and it drifts out of sync with the collage.

FilterFragment has two EventBus subscribers on the main thread. `onTemplateItemSelectedEvent` takes a `TemplateItemSelectedEvent` and calls `presenter.restoreFilters()`. `onTemplateItemUnselectedEvent` takes a `TemplateItemUnselectedEvent` and calls `presenter.reloadFilters()`. EventBus matches subscribers by parameter type, not by method name. So when the template side posts `TemplateLoadingHolder` and `TemplateErrorHolder` in place of the old classes, these handlers stop firing. The fix is to change the parameter types and the imports. The loading type maps to restore and the error type maps to reload, and the presenter calls stay as they are. The names of the new holder types don't say much about what they carry, so I should probably check where they are posted to confirm that this pairing is right.

I'll keep the existing method names rather than renaming them. That limits churn, and EventBus doesn't care about the names, even though they now read a little oddly. I could instead keep posting the old events and bridge them to the new ones, but two parallel event paths aren't worth it. AdjustFragment has the same pair of handlers, so it gets the identical swap: `refreshSelection` on loading and `reapplySelection` on error. I also need to search the project for any remaining subscribers or posters of the old classes. A test should post each new type and verify that the matching presenter method runs exactly once and the other one does not.